The lookup that finds a department's position among a form's departments is copied verbatim into several tip-entry activities. Because every copy has to be edited separately, the copies can drift apart. The lookup should live in one shared place, and behaviour should stay exactly as it is.

In ApplyTipPortBaseActivity, once a unit is chosen, the code walks tipListEntity.searchBean.deptBean.deptBean2. It guards against a null searchBean, deptBean or list. It compares each entry's id to deptId using TextUtils.equals, keeps the first match in deptIndex, and leaves -1 when nothing matches. A non-negative index leads to setDanweiData. LoanTipAddPortActivity carries the same block word for word. The two copies can only drift, so I am moving the loop into a protected static indexOfDept in TipAddBaseActivity, which returns the index or -1. That also means TipAddBaseActivity needs the TextUtils import.

This activity probably extends TipAddBaseActivity through TempleBaseActivity, but I should confirm that, so the helper resolves here. I should also check the files not yet covered for other copies. The helper has to keep the exact semantics: first match wins, -1 for any null link in the chain, and a null deptId matches only a null id. A test should pin these down, with the case of a missing deptBean2 returning -1.